Setting a transition color, either the normal or the selected one, on one CarCardCustomBtn also changes the color on every other button that shares the same background drawable. Each button needs to keep its own colors so cards can be colored independently.

Right now setTransitionColor and setTransitionColorSelected cast getBackground() to a StateListDrawable, take its DrawableContainerState from getConstantState(), and call setColor on child 1 or child 0 as a GradientDrawable. Drawables inflated from the same resource share their constant state. So changing a child of that state changes every button built from the same background, and probably the cached resource too. That is why one card's color spreads to the others.

The simplest fix is to call mutate() on the background before casting. That gives this button's drawable its own constant state, so the children I recolor belong to this button alone. mutate() returns the same instance after the first call, so both setters can call it safely, even more than once. I could create a new drawable per button instead, but that would duplicate the XML setup for no gain. A test should set different colors on two buttons that use the same background and check that each button's GradientDrawable at indices 0 and 1 keeps its own color.